The TTS settings screen builds strings like "<value> setSpeedPreferenceCurrentValue" and "<key>  onSharedPreferenceChanged", then throws them away unused. These dead leftovers clutter the speed-summary and preference-change code and mislead readers. They should be cleaned out without changing behaviour.

In this settings activity, updateSpeedSummary starts by building a StringBuilder from the current speed value plus " setSpeedPreferenceCurrentValue". onSharedPreferenceChanged does the same with the key and "  onSharedPreferenceChanged". Neither result is assigned, logged or passed anywhere, so both are plain statements with no effect. They look like remnants of debug logging whose output call is gone. Keeping them only suggests they matter. The real work stays as it is: the summary is set through String.format("当前值:%s, 在线(0-100)", …), and the "speed_preference" check reads the edit field's text.

I'm deleting them instead of turning them into Log calls, since nobody relies on that output. The same pattern is in the other settings activity and in the click handlers of the grid, history and podcast adapters, so I'm removing it there too. A test only needs to confirm that the speed summary text and the preference-change handling behave as before.